The row holder that CertificateAdapter uses for flight meal rows has a meaningless numbered name, ListViewHolder2. Anyone reading the adapter cannot tell what it holds. It should have a name that says it serves the meal rows, with no change in behavior.

In CertificateAdapter, view type 7 creates a ListViewHolder2 that wraps a FollowingItemBinding. Binding then casts the holder back to ListViewHolder2 and fills it from a ModelMealsFlight item, starting with the title text. The class name says nothing about this use. Its only hint is the generic doc comment about being a row holder. I am renaming the class to FlightMealViewHolder, which matches the model type it binds. I prefer a rename to adding a comment at each use site, because the name is what readers see in the casts. The class body does not change: the constructor still takes the adapter and the binding and passes binding.getRoot() to super, and VIEW_TYPE stays 0.

Inside this file, the work is the cast in the type-7 bind branch and the construction in the create path for type 7. The class itself is renamed as well. Any other references across the project probably still need a look so the build stays consistent. No logic changes here, so compiling the project is the main check. A simple test could inflate a type-7 row and confirm that the title binds as before.